The video lists and Grand Prix screens show the wrong data in several places. The duration label on each video card shows the video's share link, and the thumbnail is loaded from the stream URL, so cards show a URL where the running time should be and no proper preview image. The event flag is loaded from the venue value, not from the circuit's flag. The finished-race screen also filters videos by like count and shows the wrong track subtitle and thumbnail. Each card and header should show the video's duration, its preview image and the circuit flag.

Right now the event row holder fills each of its up to three video cards the same way. The title comes from getTitle and the description is getCreatedAt formatted with dateFormat. The video_duration TextView gets getShareUrl(), and the video_thumbnail AsyncImageView gets getStreamUrl(). When a matching session exists, the flag is drawn with flagImage.showImage(session.getVenue(), …). Those accessors return real fields, but they are the wrong ones for the views. A share URL is not a duration, and a stream URL is not an image, so the thumbnail loader is pointed at a video stream.

The cause is simple: the wrong getters are bound to the views. The video detail model also offers getDurationText() and getImageUrl(), and the session timeline offers getCircuitFlag(). PostGpFragment already binds its header background with event.getImageUrl(), so the image accessor is clearly the one meant for pictures. I will switch each card's duration to getDurationText(), its thumbnail to getImageUrl(), and the flag's first argument to session.getCircuitFlag(). The second argument, the bundled fallback from AppUtils.getFlagResource(event.getUrl()), stays the same.

I could add a helper to bind a card and remove the three near-identical blocks, and the repeated code suggests it. But the bug is about which data goes where, and a refactor would make the fix harder to review. So I keep the structure and change only the accessors, in all three blocks, so no card keeps the old mistake. The flag branches stay as they are. With a session, showImage gets the circuit flag. Without one, a bundled resource is used when getFlagResource is not -1. Otherwise the flag is hidden.

The same wrong bindings appear elsewhere, and they must change together or the screens will disagree. VideoEventViewHolder and VideoItemViewHolder bind duration and thumbnail the same way. PostGpFragment's related-video background uses getStreamUrl. LiveGrandPrixFragment, VideoEventAllVideosActivity, VideoEventActivity, PostGpFragment and FinishedRaceFragment all pass getVenue to showImage. FinishedRaceFragment has more problems. It filters videos by comparing getLikeCount() to eventId, when it should use getEventId(). Its track line joins getNotes where it should use getCountryName. Its tablet thumbnail reads getCountry where it should read getEventImage. In PostGpFragment I will rename the local to circuitFlag so it matches its new meaning. Its comment about falling back to an empty string still applies.

There are edge cases to check. getDurationText() and getImageUrl() may return null for some items. I need to look at how TextView.setText and AsyncImageView.setImageUrl handle null, although the old getters carried the same risk. getCircuitFlag() may be empty for some timelines. ETagImageView.showImage should then fall back to the bundled resource, and that needs a look. In FinishedRaceFragment, getEventImage() has startsWith called on it directly. A null there would crash, just as with getCountry before, so that is worth checking too. The eventId filter should now actually group videos by event instead of matching like counts by chance.

For tests, a holder test can bind a VideoDetail with a known duration text and image URL. It should assert that video_duration shows the duration text and that the thumbnail receives the image URL, not the share or stream URL. A flag test should check that showImage gets the circuit flag when a session matches, and that the bundled resource or a hidden flag is used otherwise. For the finished-race filter, videos with different event ids should be kept or dropped by eventId no matter what their like counts are.